Several Robolectric test classes each carry their own private copy of the same helpers: walking a view tree for views of one type, collecting visible texts, launching the manifest's launcher activity, and following the next started activity. The copies drift and clutter the tests. The tests should rely on one shared helper set so every test finds views and moves between screens the same way.

In DetailActivityTest, `row` finds the first row whose view holder matches a given class. It does this with its own recursion: when it meets a RecyclerView it checks that list's children, and then it recurses into every ViewGroup. ContentFlowTest has a generic `all(view, type, out)` walker. Detail has `texts`, and AppStart has `printTexts`, which does the same job. The launch and follow logic is also repeated in AppStart, ContentFlowTest and the activitys-package Screen class. I am moving all of this into the shared `Host` class, which already has `startProcess` and `until`. In this file, `row` becomes a loop over `Host.all(view, RecyclerView.class)` that checks each list's children in turn, and the opening helper calls `Host.follow(main)` instead of `Screen.follow`.

One ordering detail needs checking. The old `row` checks a RecyclerView's own children before descending into it. Iterating `Host.all` gives the same first match only if `all` returns views in pre-order, parent before its descendants. Probably it does, but I need to confirm that in `Host`. Once the recursion is gone, the ViewGroup import is unused and goes too. The existing test, anItemOpensTheDetailOfItsKindAndBackClosesIt, should still pass unchanged. That shows `row` and the follow path behave as they did before.